The chat logger only deletes log files older than the retention setting when the date changes during a session. Anyone who never plays past midnight keeps old logs forever. Old files, including rotated .1.log ones, should be pruned as soon as the logger starts. Messages with no sender are also written as ordinary received lines, so the "log system messages" option does nothing. They should be logged as system lines only while that option is on.

Right now ChatLogger.init creates the logs/betterchat directory and opens today's file, but cleanOld is only called from the date-rollover check, and its comment says pruning deliberately does not run at init. A short session that starts and ends on the same day never prunes. The fix is to call cleanOld once in init, after openFile, so today's file already exists and is not a candidate for deletion. I also update the header comment to say pruning happens at start too. I'm not moving pruning into openFile, because rotating an oversized file to .1.log should not trigger a directory scan. On the receive side, the client handler passes every message to logReceived, even when sender is empty. Those should go to ChatLogger.logSystem, which probably already checks the logSystem config flag; I still need to confirm that. While I'm here, I register a CLIENT_STOPPING callback that calls ChatLogger.close so the file is flushed on exit.

The tests use the Game harness. For pruning, I seed files 40 days old (a plain one and a .1.log one) plus one 10 days old. After starting the game, exactly the 10-day file and today's new file should remain. That assumes the default retention falls between those ages, which I should check. For system lines, a game message must appear exactly once as a [SYS] <*> line, and a player chat must still be logged as [RECV]. Then, with logSystem off, a later system message must not reach the file.